On the mail tower screen, the close button and "MAIL TOWER" title run their horizontal positions through shiftY and their vertical positions through shiftX. The helper names should match the axis they position, the same as on the other hometown screens, so layout code is readable and sliding stays right.

Today MailScreen builds the close TutorialButton with shiftY(610) as its x and shiftX(1435) as its y. It builds the title TextLabel the same way, with shiftY(80) and shiftX(1450). updateLayout then resets both elements' posY with shiftX(1435) and shiftX(1450). The same crossed pattern appears in ShopScreen, HometownScreen, TertiaryTowerMenu and LevelSelectScreen, which are all being corrected together. So this is probably a naming mix-up around the shift helpers in BaseScreen, and how those helpers are defined still needs a look. I would not rename the helpers only inside this class, because every screen shares them.

I pass each coordinate through the helper for its own axis: shiftX for x and shiftY for y. updateLayout runs on every slide frame, so the posY values it sets must use exactly the same helper and offsets as the constructor, 1435 and 1450. The close button also has to stay at index 0 in buttons. A test should check that after construction and after updateLayout, the button and title posY equal shiftY of those offsets and their x equals shiftX of 610 and 80.